Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to explain those numbers. This is hard to read and easy to get wrong, because a reader has to remember what each number means. The clip list adapter, the help screen, the sync and task runnables and the long-click listener all do this. I want every visibility call and check to use the named View constants instead, and the explanatory comments dropped or trimmed. Behaviour must stay exactly the same.

In ClipListAdapter's bind path, text items show textContainer, hide imageContainer, and show or hide titleView depending on whether the title is blank. Image items do the reverse and always hide the title. Afterwards pinIcon and dragHandle are set from isPinned(). Every one of these calls passes 0 or 8 directly, and one comment exists only to say what those integers mean. The numbers carry no meaning in the source, so a reader must recall Android's constant values to follow the layout logic.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with the same values (0 and 8). Behaviour therefore cannot change. The class already uses View for itemView, so no new import is needed here. That is probably not true everywhere: SyncRunnable needs an android.view.View import, and TaskRunnable still needs a look. I considered small local helpers such as a show/hide method, but a plain constant swap keeps each line as it was and is easier to review. I keep the ternaries, including the slightly awkward `!item.isPinned() ? View.VISIBLE : View.GONE`, because reshaping conditions is outside this task.

The same replacement applies to HelpActivity, SyncRunnable, TaskRunnable and ItemLongClickListener. In ItemLongClickListener the getVisibility() comparison with 0 becomes a comparison with View.VISIBLE. Comments that only decoded the numbers get dropped or shortened, and any that still describe intent stay. I will search the remaining files for setVisibility(0), setVisibility(8) and getVisibility() == 0, and also check for 4 (View.INVISIBLE) so none are missed. No new test is strictly needed since the values are identical. An existing bind test, if there is one, should still confirm that text, image, pinned and unpinned items get the expected visibilities.